Profile types are written as bare numbers across the agent: 0 for the Mobile Secure profile, 4 for the UNC/WireGuard ones, 1 for profiles the user imports. The download service, the file import path, the add-profile dialog and the profile list adapter each hard-code these numbers. That makes the code hard to read and easy to get wrong, because a mistyped number silently turns a profile into another kind. Each profile kind should be referred to by a meaningful name instead. How profiles are stored, matched and shown must not change.

In ProcessProfileDownloadService the number 0 appears in several places. It is passed to folderParser.buildVpnProfileConfig when a Mobile Secure zip is parsed. It is compared against profile.profileType to find the first existing profile to replace. It is assigned to newVpnProfileConfig.profileType in both the update branch and the add branch. The WireGuard/UNC path assigns 4 in both its existing-profile branch and its new-profile branch. Nothing ties these numbers together, so the parse call, the match loop and the later assignment agree only by coincidence. A reader has to know from memory that 0 means Mobile Secure.

I will route every one of these through named constants on ProfileHelper: MOBSEC for 0, UNC for 4, and CUSTOM for 1 in the other files. I am not switching to an enum. profileType is an Int, so it is probably persisted that way and passed through buildVpnProfileConfig as an Int, and changing its type would reach into storage and the parser. Named Int constants keep every stored value and signature as they are, and a reader sees the intent. For this to be a pure rename, the constants must carry exactly 0, 4 and 1. If MOBSEC drifts, existing saved profiles stop matching the lookup loop and a duplicate Mobile Secure profile gets added instead of replaced.

The same numbers need the same treatment elsewhere. FileService passes 1 for imported zip and ovpn files. AddProfileDialogService sets profileType to 1. ProfileListRecyclerViewAdapter skips long-click handling for types 0 and 4 via setOf(0, 4). All of these move to the constants, and each file gets the ProfileHelper import. The explanatory comments in the download service still say "type-0"; that wording stays accurate as long as MOBSEC is 0.

A test should pin the constant values themselves, so MOBSEC is 0, UNC is 4 and CUSTOM is 1. It should also cover behaviour. A download with an existing type-0 profile must still update that profile and keep its uuid and title. With no such profile, a new one must be added titled "Examplecorp Shield". The adapter must still skip long-click handling for both special types.